The encoder-side Json check in CommonUtils is declared in terms of an unclear type name, Aj.p_2, and its KDoc repeats that name. It should accept and return the real kotlinx.serialization JsonEncoder so that custom serializers can rely on a properly typed Json encoder, with documentation that reads sensibly.

Right now asJsonEncoder takes an Encoder, tries a safe cast to Aj.p_2, returns that type, and otherwise fails through error() with a message saying the serializer can be used only with Json format and expected a JsonEncoder. The decoder counterpart just above it already talks in terms of JsonDecoder, so the encoder side is the odd one out: its signature and its doc comment refer to a type whose name says nothing, while the error text already speaks of JsonEncoder. I will switch the cast target and return type to kotlinx.serialization.json.JsonEncoder, written fully qualified so I do not need to touch the imports, and I will fix the KDoc so it says the encoders must be JsonEncoders.

The failure path and its message stay exactly as they are. Callers of asJsonEncoder probably use the result to get at Json-specific members, so I need to go through them and make sure they compile against the real JsonEncoder type. A test should check that a Json encoder passes through unchanged, and that a non-Json encoder gets the existing error message with the encoder's class name in it.